The drop-down title bar, and the title bar and photo-picker classes around it, look up their layouts, view ids, colours, drawables and styleables through separate holder classes in an unnamed package, not through the app's own generated resource class. These lookups should use the app's standard resources so the views build against the real resource table and keep pointing at the right layouts and views.

DropDownTitleBar takes its layout id from ResLayouts.pp_title_bar_drop_down in inflateXmlResource(). In initView() it takes the text view and arrow ids from ResIds.drop_down_text and ResIds.drop_down_arrow. Both holder classes are imported from the unnamed package. The parent ImageTitleBar does the same through ResStyleables, ResColors and ResLayouts. The adapters use Ids, Layouts and Drawables. I want every one of these to go through com.md.fhl.R. That way there is a single source of ids, and aapt keeps it consistent with the XML. A second set of constants can drift or fail to resolve.

In this class the fix is small. I import com.md.fhl.R, drop the two holder imports, and map each name one-to-one: R.layout.pp_title_bar_drop_down, R.id.drop_down_text and R.id.drop_down_arrow. The resource names stay exactly as they are, so the behaviour should not change, provided those resources exist under R. I still need to check that. The sibling classes move together, including ImageTitleBar's styleable lookups, so the base initView() and this override agree. A useful test inflates DropDownTitleBar with style 1 and checks that both the text view and the arrow view come back non-null.